When the seckill list stops its timer, only the shared per-second clock halts. Countdowns that rows have already started keep ticking in the background until they finish or the row is reused. Stopping the timer should also cancel every countdown the rows have started, so nothing keeps running or updating views after the screen is done with the list.

Today `stopTime()` calls `handler.removeCallbacks(runnable)` and logs, nothing more. Its doc comment admits that each row's countdown, held in the `ViewHolder`'s `mycount` field, keeps running. The adapter has no handle on those holders once `getView` has tagged them onto their convert views. So it cannot reach their timers, and they probably keep firing callbacks against views that are no longer on screen.

I'll have the adapter keep its own list of every `ViewHolder` it creates. A holder is added only in the branch where a new convert view is inflated, so recycled views aren't added twice. `stopTime()` will then walk the list and cancel any non-null `mycount`. The null check matters because rows that never started a countdown have none.

I'll update the doc comment to match. The list only grows to the number of inflated views, which the recycling mechanism keeps small.

A test should call `stopTime()` after rows have started countdowns and check that none of them tick afterwards. It should also check that rows without a countdown don't throw.